The dropped pin card never keeps the presenter it is bound to. As a result, layout changes cannot report the card's on-screen touch bounds to that presenter, and the card's buttons cannot reach it. The card should hold its presenter so that bounds updates and button actions arrive, and date updates should keep flowing to the card.

Today `DroppedPinCardFragment.bindPresenter` only casts the object and discards the result, so its `presenter` field is never set. The layout listener's case 1 reads that field, typed `DroppedPinView`, casts it to `AbstractDroppedPinPresenter` and calls `cardStore.updateBounds`. With the field unset, that dereference has nothing to work on. I'll assign the field in `bindPresenter` and keep it under the listener type the presenter already implements. The layout listener then reads it the same way and calls `setTouchBounds`. The presenter also declares `LightboxListener`, which doesn't fit a dropped pin card. I'll declare `Toggleable` instead, as `CardPresenter` does. I still need to check callers that may have held it as a lightbox listener. A layout event arriving before binding would still find no presenter, so that ordering needs a look too.

`onDroppedPinDateUpdated` posts a `KmlLinkTask` with kind 6. The balloon presenter's feed callback (kind 5) is moving to `TaskRunnable4`, so I'll move this one as well rather than keep a second runnable for the same job. I must confirm that `TaskRunnable4` accepts this presenter and handles kind 6. A test should check that after binding, a layout change reaches the presenter's `cardStore` with the card's screen bounds, and that a date update still reaches the card through the handler.